CacheController is written against opaque names: it implements an unclear interface p44 through a method c, and it drives the syncer's mutex through a() and d(null). Readers cannot tell that it is a flow collector or that it locks and unlocks a mutex. It should read as a standard coroutines collector and mutex user, and it should stay internal to the module, like the syncer it serves.

Today CacheController<T> takes a DedupingSyncer<T> and a kind byte. It receives values through the override c. Kind 0 treats the value as a list of items, and any other kind clears the cache. clearCache bumps the syncer's timestamp, clears seenItems and, on some condition, the repository's lastUsed. setItems stores pendingItems. Both do their work between cache.mutex.a() and cache.mutex.d(null), and they call emitNewItems only after the mutex is released. The syncer now exposes a real kotlinx Mutex as mutex, along with timestamp, seenItems and pendingItems, so those calls can become lock() and unlock(). That keeps the try/finally release and the ordering: emitNewItems still runs outside the lock. It also avoids rewriting the method bodies into withLock.

The class implements FlowCollector<Any?> with emit(value), so it can be passed directly to a flow's collect. I make it internal because DedupingSyncer is internal, and a public class exposing it through cache would not compile. Whatever constructs it and collects into it probably still needs a look. A test should check that kind 0 sets the items and emits only unseen ones, and that other kinds bump timestamp, clear seenItems and emit again.